The QR code helper builds its codes on classes from a `cn.norbetor.ie` package: `CodeWriter`, `CodeMatrix`, `HintKey`, `ErrorLevel`, `CodeFormat` and `WriteException`. The project should depend on the standard ZXing library for encoding instead. All three generators need to move to it: the plain QR code, the QR code with a centred logo, and the screen-sized one built from an Activity context. Each should keep producing the same kind of bitmap with the same settings: UTF-8 content, the highest error-correction level and a one-module margin. Callers should see no change.

Right now all three public methods follow the same pattern. `createQRCode`, `createQRCodeWithLogo` and the context-based method each build a hint table keyed by `HintKey`. They set the character set to "utf-8", error correction to `ErrorLevel.H` and the margin to 1. Then they call `new CodeWriter().encode(...)` with `CodeFormat.QR_CODE` and a width and height, and get back a `CodeMatrix`. After that they walk the matrix into an int pixel array and push it into an ARGB_8888 bitmap. The first two methods catch `WriteException`, print the stack trace and return null.

The need is to replace that encoder dependency with ZXing. Its API lines up almost one to one. `QRCodeWriter` is the writer. `BitMatrix` is the result. `EncodeHintType` supplies the hint keys and `ErrorCorrectionLevel.H` the level. `BarcodeFormat.QR_CODE` is the format and `WriterException` the checked exception. Because the mapping is this direct, I'll swap types and names in place and leave the pixel loops alone. The matrix accessors the loops use, such as `getWidth`, and presumably `getHeight` and `get(x, y)`, exist on `BitMatrix` with the same meaning, so the loops should not need edits. I'll keep the local name `codeMatrix` so the loop bodies stay exactly as they are.

I could instead use ZXing's generic `MultiFormatWriter`, which is closer to the old `CodeWriter` name since it accepts any format. But these methods only ever produce QR codes. `QRCodeWriter` is the specific writer for that, and it throws if handed another format, which is fine here. It also accepts the same `Map<EncodeHintType, ?>`, so both the `Hashtable` and `HashMap` hint containers keep working without changing the collection types.

There are edge cases to check. In `createQRCode` the `Hashtable` is created raw with `new Hashtable()`, which only compiles with an unchecked warning. That is unchanged, and I'll leave it. ZXing's `MARGIN` hint accepts an Integer and `CHARACTER_SET` accepts a String name, so "utf-8" and 1 carry over. ZXing may scale the output matrix to exactly the requested size. The logo method reads `getWidth` from the matrix rather than assuming the requested size, so that code stays consistent either way. The third method's catch clause is not in the parts I'm looking at. I need to check that it catches `WriterException`, or a broader type, so the file still compiles.

Beyond this file, the build configuration has to pull in the ZXing core artifact and drop the old encoder library. Any other class that imports from `cn.norbetor.ie`, for example scanner or decoding code, probably needs the same migration. I need to search the project for remaining references before removing the old dependency. Any comments that still mention `CodeWriter` and `CodeMatrix`, such as the step-2 comment in `createQRCode`, should be updated so they don't mislead.

For tests, I'd generate a code with `createQRCode` for a known string that includes non-ASCII characters. I'd check that the bitmap is non-null and exactly `widthAndHeight` square, then decode it back with ZXing's reader and confirm the text round-trips, which proves UTF-8 survives. With the logo variant, the same decode should still succeed, which confirms that H-level error correction is in effect under the overlay. An empty string would show how the error path behaves: whether ZXing throws a checked exception that becomes a null return, or something unchecked that escapes the catch.